SongHelper and the Songs model use names that make the code hard to read and easy to misuse. The showName accessor on Songs is spelled getshowName, unlike every other getter. The cursor helpers in SongHelper have similarly odd names, one of them a leftover "getter setter" name. Several methods take a showName but call the parameter fav, name or showname, so a comment has to warn that the argument is not a name. Callers should be able to tell from a signature what to pass. Consistent camelCase naming is wanted, with no change in behaviour.

Today the Songs model has getName, getCategory and getFavourite, but its showName getter is getshowName with a lowercase s. SongHelper calls it when it builds the ContentValues for an insert. Inside SongHelper, the private-to-package helper that reads column index 4 is cursorToshowName. The helper that turns a cursor row into a Songs object is cursorToGetterSetter, and its local variable is getterSetter. Nothing in those names says what comes out.

The parameter names are the more serious issue. addFavourites and removeFavourites both take String fav, but the value is matched against the showName column. getFavByShowName takes String name, although it also filters on showName. getNameByShowName spells its parameter showname. addFavourites carries a comment explaining that its argument is a showName, not a name. That comment exists only because the signature misleads. Someone reading a call site like addFavourites(x) could reasonably pass a song name and get zero rows updated silently, since db.update raises no error when nothing matches.

The fix is to rename, not to restructure. The Songs getter becomes getShowName. The two cursor helpers get names that say what they return: cursorToShowName for the String at index 4, and cursorToSongs for the Songs object, with its local variable renamed to match. Every showName parameter is called showName. With that, the note in addFavourites that the argument is not a name can go, and so can the quoted "fav" in the selection comments.

I could keep getshowName as a deprecated wrapper around the new name. But this is app code, not a published library, so a straight rename plus updating every caller is cleaner than carrying two spellings. The cursor helpers have package visibility, so I still need to search the package for other callers of cursorToshowName and cursorToGetterSetter before renaming. Likewise I need a project-wide search for getshowName, probably in adapters or activities that display the show name.

Behaviour must stay identical. The SQL column name "showName", the selection strings and the cursor index used by each helper all stay as they are. Only Java identifiers change. Parameter renames have no effect on callers in Java, so the only call-site edits come from the Songs getter and the two helper methods. The cursorToSongs mapping still copies only id, name, category and favourite. Its doc comment keeps saying that showName is not read into the Songs object. Whether that mapping should also fill showName is a separate question, and I am not changing it here.

Testing is mostly about proving nothing moved. The project should compile with no remaining reference to the old names. A test against a small database should pin down the behaviour. Inserting a Songs with a showName stores that value in the showName column. After addFavourites(showName), getFavByShowName(showName) returns "1", and after removeFavourites(showName) it returns "0". getNameByShowName returns the matching name, or null when no row has that showName. The method that lists showNames via cursorToShowName should still return the values from column 4.